CloudProfile's serializer and its equals, hashCode and toString lean on helpers whose meaning is unclear (AppHelpers, HashCombiner, PlaylistUi.nullable, c_2, PluginExceptionsKt.b), and on composite calls like E(serialDesc) and k(11, …). The default-omission check is never told which element it is asking about. The class should use only the public kotlinx.serialization and Kotlin stdlib API, so that it is readable, keeps its JSON shape and default handling, and is consistent with the other cloud models in the package (CloudPlaylist, PlaylistRequest, RecentRowValue), which need the same treatment.

Right now the generated $serializer for CloudProfile builds its child serializers through PlaylistUi.nullable. It gets the list serializer from a class called c_2 constructed with a trailing 0, and typeParametersSerializers returns a field named PluginExceptionsKt.b. In serialize, every optional field is guarded by composite.E(serialDesc), and sortOrder is written with composite.k(11, value.sortOrder, serialDesc). Outside the serializer, hashCode and toString are assembled with AppHelpers and HashCombiner helpers, and the empty prefs default is new JsonObject(EmptyMap.INSTANCE). None of these names says what it does, and a reader has to trust that they match the library's behavior.

The guard is the part that worries me most. The library's shouldEncodeElementDefault takes the descriptor and an element index. A call that passes only the descriptor cannot let a format decide per element, so I'm replacing each guard with shouldEncodeElementDefault(serialDesc, i). Here i is the same index used in the encode call right below it, 2 through 14. The int write becomes encodeIntElement(serialDesc, 11, value.sortOrder), with the argument order the API expects. Nullable wrappers become BuiltinSerializersKt.getNullable, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The list serializer in the static initializer becomes new ArrayListSerializer(StringSerializer.INSTANCE). Slot 14 of childSerializers still reads from $childSerializers, so serialize and deserialize keep sharing one instance. The $serializer annotation becomes the full Deprecated with DeprecationLevel.HIDDEN, matching what the plugin would emit.

I could keep the helpers and just rename them, but that leaves a dependency on classes in app.coroutine, util and xc that have nothing to do with this model. Writing hashCode and toString out inline makes the arithmetic visible instead. hashCode becomes ((id.hashCode()*31 + name.hashCode())*31 + avatarColor.hashCode())*31 for the first fields. The old helpers probably did exactly this, but I can't be certain, so hash values may shift. Nothing should persist them, though that needs a look. For prefs I'm using this.prefs.hashCode() instead of the content map. JsonObject probably delegates hashCode to its content, which keeps hashCode consistent with equals, but I want to confirm that. toString becomes plain StringBuilder appends. Null fields append as "null" and booleans as "true" or "false", which is the usual data-class output.

There are edge cases around defaults. The avatarColor literal "#4F8EF7" must keep matching the constructor default. The empty prefs object now comes from MapsKt.emptyMap() in both serialize and the bitmask constructor. Because the comparison is by content, any empty prefs is still omitted. The playlistIds check still compares against EmptyList.INSTANCE with areEqual, so any empty list is omitted and decodes back as EmptyList. A sortOrder of 0 is still skipped unless the format asks for defaults.

The same cleanup applies to CloudPlaylist, PlaylistRequest and CloudSyncRepository$RecentRowValue in this package. Their annotations, nullable wrappers, list serializers, empty arrays and hash helpers need to change the same way so the package no longer mixes the two styles. Anything else importing AppHelpers, HashCombiner or c_2 also needs checking before those can go.

Tests should round-trip a CloudProfile with every field at its default and confirm the output contains only id and name. With encodeDefaults on, every field should appear. Decoding a profile that leaves out prefs, playlistIds and sortOrder should give an empty JsonObject, an empty list and 0. Two equal profiles built with different empty-map and empty-list instances should compare equal and hash the same. toString should list every field in declaration order.